The network request classes and their parameter builders are spread across several feature packages, such as the AR core fetch package and the viewdata packages, with each call site importing a separate params type. The data manager and the resource loaders should use one shared request location and one consistent parameter builder. That makes the networking layer easier to find and maintain, and avoids duplicated, per-feature request code.

Right now InsightArDataManager builds its config request from SdkConfigParams.create and its proxy request from ProxyRequestParams.create. It imports ProxyRequest and SdkConfigRequest from app.insight.ar.core.fetch.request, next to requests that already live in app.net.request, like LoginRequest, TimestampRequest and DeviceFeatureRequest. The loaders have the same split: ArResourceLoader and ArOfflineResourceLoader pull SubContentRequest and SubContentSnapshotRequest, plus their Params classes, from app.ar.sdk.core.viewdata packages. I want every request class under app.net.request. I also want the parameter objects to come from the cloud.rentarex builders, where UserLoginRequest and AbiRequestFactory already sit.

The cloud.rentarex parameter types share simple names with the app.net.request classes: SdkConfigRequest, ProxyRequest, SubContentRequest and SubContentSnapshotRequest. So I import the app.net.request ones and write the cloud.rentarex ones fully qualified at each create call. Importing both is impossible because the names clash, and renaming one side would touch more code. The create arguments stay the same: context, app key, secret and token for the config and sub-content requests, and host, headers and content type for the proxy request. That only holds if the cloud.rentarex factories take the same signatures and return objects the app.net.request constructors accept, and I still need to check that. The old params imports must go. Tests should confirm that config, proxy, sub-content and snapshot requests still serialize the same fields and timestamps as before.